When a user sends money over IMPS, to a bank account or to a mobile number, the app shows only the charges message returned by the server and goes no further. The user should first see the charges and tax, then confirm and enter their TPIN, as the bill payment screens already do.

In case 44 the navigator calls Get_IMPS_Charges and passes the response straight to result with the Message text. The user gets a plain result. The IMPS screens never offer the confirm-and-TPIN step that the bill screens' charges lead to. I want the handler to read GuidelineCharges and ServiceTax from the response, defaulting each to 0 if it is missing. It then hands them to the screen through call, trying showConfirmationDialog first and then showConfirmationPopup. This follows how the bill screens' charges are delivered, so I am not adding a separate confirmation path.

If t is non-zero, or neither method exists on the screen, the handler falls back to the old result with Message. Failures and screens without the hook keep their current behaviour. I still need to check that both IMPS screens provide one of those methods. The tests should tap the popup's confirm button, answer the TPIN prompt, and then expect the success dialog for both transfers.